The tracker card labels, such as "Accept Offer", "Fix Interview", "Attend Interview", "Selection" and "Joining", are typed out as raw strings wherever cards are built or matched. A typo or a later rewording in one place silently breaks the exact-match lookups. Each label should be defined once and shared.

Today TrackerOfferAdapterDelegate.isForViewType claims an item only when its type is 2 and its text equals the literal "Accept Offer". The match is case-sensitive, so anything else falls through to another delegate. ApplicationSourceDO writes the same label onto the card and finds it again through getIndexOfText. TrackerSelectedAdapterDelegate passes it to getSelectedString. The three copies only agree because someone typed them identically. If one drifts, either the offer card loses its delegate or getIndexOfText fails to find the card and throws.

I'll put the labels on ApplicationTrackerItem as shared constants, since that class already owns getSelectedString, and point every use at them. I could add a helper method on the item for each check, but that would change the matching logic. Plain constants keep the exact equals semantics and the doc comments still read correctly. The "Fix Interview" rename must still happen after its index lookup, because of the round suffix. A test should pin that an item of type 2 with the constant's text matches, and that a different casing does not.